The screens that use view binding are full of explicit casts on every binding access, such as writing ((FragmentPersonBinding) getBinding()).tvName instead of getBinding().tvName. The person screen, the about screen, the buy order detail screen, the composite detail screen and others all do this. The casts add nothing because each screen already declares its binding type. They make the code hard to read, and they could hide a mismatch if a screen's binding type ever changes. The screens should read their views straight from the typed binding, and behaviour must stay exactly as it is now.

In PersonFragment, every use of the binding goes through a cast to FragmentPersonBinding. That covers the static updatePointVisibility helper, which reads viewPoint, and the block that attaches click handlers to viewInfo, tvBeneficial, flowSetting, flowOrder, flowTransformRecord, flowMessage, flowCollect, flowBuy, flowSale, flowPublish and flowWallet. It also covers updateHeader, which sets imageHead and tvName, and hides or shows tvNetAddress depending on whether the UserSession is logged in. The class already extends BaseListFragment<FragmentPersonBinding, ...>, so the cast repeats what the type parameter says. The same pattern appears in BuyOrderDetailActivity, AboutActivity and CompositeDetailActivity, all built on BaseActivity<...Binding>.

The cause is that the calls are written as if getBinding() returns an untyped or base binding, when the generic base class exists to give each subclass its own type. I want getBinding() typed as the class's binding parameter, so that getBinding().tvName resolves on its own. I still need to check that BaseListFragment and BaseActivity declare getBinding() with the type parameter as its return type. If either returns a raw ViewBinding, the bare calls will not compile, and that base class has to change first so the subclasses get the concrete type.

The code suggests two other routes. One is to keep the casts and only pull the binding into a local at the top of each method. That leaves the redundant cast in place and just moves the noise. The other is to cache a typed field in each screen. That duplicates state the base class already holds and risks a stale reference when the view is recreated. Dropping the casts at each call site is the smallest edit and relies on the generic contract already in the class declarations. Because of erasure, the compiler still inserts the same runtime check on the returned value, so the bytecode behaviour is essentially unchanged.

Some edge cases need care. updatePointVisibility is static and takes the fragment as a parameter, so it has to call fragment.getBinding() and not an implicit this. In updateHeader, the logged-out branch must still use hide, which keeps the layout space, and not gone. The logged-in branch must still run only when getUserInfo() is non-null. The Intrinsics null checks and the text built from getShowPhone() and getNick_name() stay as they are. In CompositeDetailActivity, setupRecycler uses the binding twice in one expression, once for the GridLayoutManager context. Both uses should lose their cast together so the line stays consistent.

Beyond these four classes, the same cast pattern is probably spread across other activities and fragments that extend the same base classes. I want to sweep them all at once so the codebase does not end up half-converted. The Intrinsics.checkNotNullExpressionValue calls with labels like "binding.imageCover" can stay, since they check the view and not the cast.

For verification, the main guard is that the project compiles with no casts left on getBinding() in the converted screens. I also want a check on behaviour. On the person screen, the logged-out state should still show the default head icon and the "登录" label with tvNetAddress hidden. The logged-in state should still show the "手机号：" prefix with the phone number and the nickname, and each of the listed rows should still open its destination when tapped. The about screen's version text "V2.0.8" and its agreement rows are worth a quick smoke test as well.